Several things on the bus list and around sign-in need to work properly. Each vehicle row should show the bus picture, and that picture must actually load rather than stay blank. The add-vehicle button should stay available while a parent has two vehicles and disappear only once a third is added. A parent who signs in should land on the bus list on later launches. After logging out, both the logout itself and any later launch should go back to the login screen, not the list.

The list test currently expects the add-vehicle button to be gone once two vehicles are shown. I want the cap to sit at three, so after the two-vehicle checks I assert the button is still VISIBLE. Then I add a third login with addLogin(3), tap imgrefresh, wait until rows(a) reaches three, and only then expect GONE. The check in the activity that decides when to hide the button probably compares against the old limit and needs moving, and I still have to look at where that comparison lives. The network-off part of the test that follows is not something I mean to change.

For the picture, I take the School Bus 1 row's vehicle_Image view and wait until it holds a drawable with a positive intrinsic width, since the image may load asynchronously. Then I read the pixel at 24,24 of its bitmap and compare it to #F9A825. The colour proves a real bus image was drawn, not an empty or placeholder drawable. The view has to end up with a BitmapDrawable for the cast to work, so the loading path must produce one.

The launch test used to set the stored page name by hand before starting SplashActivity again. That only proves Splash reads the preference, not that signing in writes it. Instead I drive LoginNewActivity for real: username, password and mobile number, request the OTP, type the code the fake service sent, accept the terms and submit. Then I check that the next launch goes to MainActivity. I also cover logout: confirm the dialog, check we land on the login screen, and check a fresh Splash launch also goes to login. That means logout has to clear whatever Splash reads, which I need to verify.